The dataset wizard tests each hand-roll the same loop that ticks the "progressbarap" control until it stops. They also reach into the dataset package's file helpers for message and workbook utilities. Tests elsewhere need these too, so they should come from one shared place, and the copies should be dropped.

Right now `importFile` in `OdsUpdateGuideFormPluginTest` clicks "btnnext", fetches the `ProgressBar` named "progressbarap" from the guide view, and calls `tick()` while `isStarted()` holds. This stands in for the client's polling. `OdsGuideFormPluginTest`, `BizEntDataSetSelectFormPluginTest` and `DBDataSetSelectFormPluginTest` carry the same loop. `lastMessage` and `xlsx` are imported from `DataSetFiles` in the dataset test package, so tests outside that package have no natural place to get them.

I'm moving all of these into a `kd.ai.chatbi.TestKit` class. `runProgress(FormView)` runs the loop and returns the bar, which `OdsGuideFormPluginTest` needs so it can assert on `getPercent()`. Here I ignore the return value, and the `ProgressBar` import goes away. `lastMessage` and `xlsx` keep their behaviour and only change their import source. The DB test's Postgres setup is moved into TestKit helpers as well. `DataSetFiles` probably loses these helpers or shrinks, and it still needs a look. The existing tests should pass unchanged, and that is the real check.